Comment syncing has two defects. When a live ticker entry is marked as synced, a managed Realm object is mutated outside a write transaction and then returned. Refreshing comments for one target also wipes stored comments of other comment types that share the same targetId, losing data. Both should be fixed so syncing and refreshing work reliably.

In the sync path, `liveTickerEntry` comes from a Realm query via `findFirst()`, so it is a managed object. Setting `isSynced = true` directly on it is probably outside any write transaction, which Realm rejects. The managed object is also returned from within `withContext`, where it may be tied to a Realm instance or thread it should not outlive. I'll use `db.copyFromRealm` to get a detached copy, set the flag on that, persist it with `insertOrUpdateAwait`, and return the copy. I prefer this over opening a write block inline because `insertOrUpdateAwait` already handles persistence.

In `downloadAndPersistComments`, the delete-and-replace step filters only on `targetId`, so comments of another `commentType` with the same id get deleted. I'll add an `equalTo("commentType", origin.name)` filter to the delete. I'll add the same filter to the `noSyncedThumbsUpAvailable` count so the thumbs-up check doesn't pick up entries of a different type. Tests should confirm that refreshing one origin keeps other origins' comments for the same id. They should also check that the synced entry comes back with `isSynced` true and without a Realm error.